The header binding for president info exposes its three data setters only as single-letter methods, K, L and M, backed by fields with names that do not match what the base binding calls them. Anyone wiring up the header can't tell which setter takes which piece of data without reading the binding. I want the setters and fields to carry descriptive names that follow the shared user-header binding: setSubtitleData, setTitleData and setLabel. Callers should be able to use those names directly. Behaviour must stay exactly the same, including variable ids, LiveData observation and rebinding.

Right now setVariable sends id 10 to K, id 28 to L and id 189 to M. K registers its LiveData in slot 0, stores it in primaryTextData and sets dirty bit 1. L registers in slot 1, stores secondaryTextData and sets bit 2. M stores avatarUrl and sets bit 4. executeBindings reads those three fields back before deciding what to rebind. The methods carry @Override, so the opaque names come from the abstract declarations in AbstractUserHeaderBinding. Renaming only this subclass would break compilation. The base declarations have to move to setSubtitleData, setTitleData and setLabel, and so does every caller. Any sibling subclass of the same base probably needs the same change, and I still need to check for those.

I'm renaming the methods in place instead of adding descriptive wrappers that forward to K, L and M. Wrappers would leave two names for every setter and keep the confusing ones visible. The fields follow the new names: subtitleData, titleData and label. Each setter keeps its registration slot, its dirty bit and its position in setVariable, so observation and rebinding don't change. I'm leaving the parameter names and the locals in executeBindings as they are. That keeps the rendering logic untouched, though the old words in those names and in the comments may now read oddly next to the new field names. The comments also say the primary value loads into avatarView and the string goes into subtitleView as HTML, so the new names may not describe what each view shows. That is worth a second look, but it isn't something I'm changing here.

A test should call setVariable with 10, 28 and 189 and check that each lands in the matching renamed setter and field. It should check that an unknown id still returns false. It should confirm that emissions from the LiveData set through setSubtitleData and setTitleData still trigger rebinding, and that setting the label still updates the view.